The text layer can't yet be wired to the short helper names the rest of the layer code uses. Its settings cannot report whether the layer is selected, because that check only exists for sprite layers. There is also no way to scale or copy its crop rect, to list the rect's corners (optionally flipped vertically), or to tell whether a touch lands inside the layer once the layer is transformed. Text layers need these to show handles and respond to gestures like sprite layers do.

Today the selected flag `S` is declared only on `SpriteLayerSettings` and delegates to `R()`. Text layer settings probably don't derive from `SpriteLayerSettings`, so the text layer can't use it. I could declare a second `S` for the text layer's settings type, but that duplicates the alias. Instead I'll widen the receiver to `AbsLayerSettings`. Sprite callers should still resolve, since sprite settings presumably derive from it. I still need to confirm that `R()` is defined on `AbsLayerSettings` and that no other `S` extension on that type clashes.

For `CropRect`, `Y` multiplies all four edges by the scale, so it scales about the origin, not the center. `e0` forwards to `copyFrom`. `y` writes corners in the order top-left, bottom-left, top-right, bottom-right, and swaps top and bottom when `flipped` is true. `copyInto` throws if the target array holds fewer than eight floats. The hit test inverts the transform, maps the event's first pointer from `r()` through the inverse, and checks `RectF.contains`. If the matrix can't be inverted, `invert` leaves the fresh identity matrix unchanged and the raw point is tested. That result is ignored, which may deserve a look. `copyOf(2)` pads with zeros if `r()` is shorter than two.

Tests should pin down:
- scaling an offset rect;
- corner order with and without flipping;
- a translated or scaled matrix, with a point just inside and one just outside;
- `contains` treating the right and bottom edges as exclusive.